The gallery layout manager often fails to lay out its items. After the first pass, a later layout or a data change can leave items missing or stale. It also crashes with a divide-by-zero when the current position is queried before item spacing is known. Layout should stay correct across repeated passes and data changes, and the position query should work at any time.

Today onLayoutChildren returns early once itemAttached.size() equals getItemCount(). Any layout after the first full attach therefore does nothing. It also skips the case where the adapter changes but the counts happen to line up. That guard is really trying to avoid redundant work, and the real case to skip is the pre-layout pass, so I'll bail out on state.isPreLayout() instead. That lets every real layout pass run. The loop that follows only walks visibleItemCount items, which can miss items beyond the first screenful. I'll iterate over getItemCount() and let layoutItem decide against visibleRect what actually gets attached. I should probably check that layoutItem does skip off-screen items, so this stays cheap.

getCurrentPosition divides scrollOffset by itemSpacing. Before the first layout measures a child, itemSpacing is probably zero, and the division throws. Returning 0 when itemSpacing <= 0 is the natural default, since nothing has scrolled yet. A test should call getCurrentPosition before any layout and confirm it returns 0. It should also check that after an adapter notify with an unchanged count, the items are re-laid out.